The shared DeferredTaskRunnable in app.feed2 mixes unrelated jobs behind an integer actionType. One of them is loading a comment row's link preview image, and it belongs to a row that nothing in the checkout builds. That branch drags Glide, the R resources and transform dependencies into a class whose other actions do not need them. The report action also closes its dialogs through an unclear method name, n0. The comment-row image loading should live on its own. The remaining actions should behave as before, with the dismissals easy to read.

DeferredTaskRunnable switches on actionType and casts target and extra to whatever each branch expects. Case 0 casts to CommentViewHolder and Comment. It converts 8dp to pixels and loads comment.linkPhoto through Glide with a center crop and two rounded corners, and it falls back to bg_post_link_placeholder_left. Case 1 works with a CydenexViewHolder and a UserBrief. The report branch calls listener.onReport(), then closes reasonDialog and reportCallback.fragment through n0(). A wrong actionType only shows up as a ClassCastException at run time. The comment-row branch is also the only reason this class imports Activity, Glide, R, Comment, DisplayUtils and the two transforms.

I am moving case 0 into its own runnable in app.feed2, with a constructor typed to CommentViewHolder and Comment, so a mismatch fails at compile time. The Glide chain and radii carry over unchanged. I prefer this to keeping case 0 and trimming imports, because the point is to stop routing unrelated rows through one switch. The same split applies to PostRunnable2 type 0, ViewHolderClickListener kind 1 and the reply kind of FollowTopicClickListener, so those go too. Their comments need to point at the new classes. Cases 1 onward in DeferredTaskRunnable stay as they are, except for the report branch's dismissals.

I am renaming n0() to dismiss() on both the dialog and the fragment. That rename has to exist on those types, which still needs a check. A test should confirm that the report action still calls onReport before both dismissals, and that case 1 behaves as before. It should also confirm that the new runnable loads linkPhoto with the same corner radii and error drawable.